The live message observer and the image pager adapter now use a single, consistent listener API across the app. The full-screen image viewer still calls the old registration and click-listener methods, so it no longer builds against them. It needs to follow the current API while keeping its behaviour: for the live type it must receive live messages and stop receiving them when it is destroyed, and page taps must still reach its click handler.

Right now FullScreenImageFragment registers liveMessageListener with addMessageListener only when type is 2, and onDestroyImpl removes it with removeMessageListener under the same check. A comment warns that the two checks must change together, or the listener leaks or is never removed. The pager adapter's click handler is wired through setOnViewPagerClickListener. The observer has moved to a multi-listener addListener/removeListener pair. LiveRoomQuestionDialog drops its single setLiveMessageListener slot, and ChatWindowFragment uses the new names too. So the old calls here have to go.

I could keep the old names as aliases on the observer. That would leave two vocabularies for the same operation, so I'm renaming the call sites instead. I'll leave both `2 == type` guards untouched so registration and removal stay paired, and only swap the method names. The adapter setter becomes setPageClickListener. MyImageVpAdater still needs a look to confirm it exposes that name with the same listener type. A test should check that a type-2 fragment receives messages and is detached after onDestroyImpl, that other types never register, and that tapping a page still fires viewPagerClickListener.